The play tests, and the game code they exercise, use misleading names for the shared shot state. The array that holds enemy shots and its counter are named as if they held pickups and a combo tally. The player-shot counter reads like a hit count. The weapon and shot fields read like grid coordinates, a sound id and a score. This makes the tests hard to follow and easy to get wrong when someone adds new ones. The names should say what each thing actually is, with no change to game behaviour or to any value the tests check.

In PlayTest, the checks on firing and taking damage go through GameScreen.items and GameScreen.comboCount. Those are really the 40-slot array of enemy shots and its running count. A test plants a Missile at items[39] or items[38], bumps comboCount, runs a frame, and expects the player's price to drop or an enemy_bullet3 sprite to appear. The bomb test puts a shot at items[3] and expects the bomb to clear it and zero comboCount. GameScreen.hitCount is incremented by Unit when it places a player shot into GameScreen.bullets, and the shots helper returns it as "how many shots fired this frame". So none of these names describe what they hold.

The same confusion runs through the weapon slot. Unit.configureWeapon writes weapons[0].col, .row and .score. That is the shot type, its damage and its travel speed, which feed the Missile constructor in that order. The field called sfxId on units and shots is the damage value passed to damagePlayer and damageActor. The test also reads shot.tracking on the first player bullet. That field probably comes from the constructor's final boolean, which Unit passes as true when it fires into bullets, so it marks a player shot rather than homing.

I'll fix this by renaming, not by adding comments or wrapper accessors around the old names. Comments would leave every call site misleading. Accessors would add indirection to static fields that tests poke directly, and the tests need to keep writing raw slots. The new names are enemyBullets and enemyBulletCount for the enemy-shot array and its count, and bulletCount for the player-shot count. The weapon fields become type, power and speed, and the shot flag becomes fromPlayer. sfxId becomes power, which matches the weapon field it mirrors. GameObject.getDelay becomes getShotOffset, because Unit adds it to x at the shot's origin. The comment in configureWeapon that talks about "score" should say "speed".

This is purely a renaming, so every literal stays as it is. That covers the slot indices 39, 38 and 3 in the 40-element array, the expected damage of 3, the weapon type 1 and power 15 after configureWeapon, and the pixel positions. The counters stay bytes. I need to watch for any place where an old name is reused in an unrelated sense, such as another "score" or "items" field on a different class, and make sure I don't rename that too. Anything that reads these fields by reflection or by string also still needs a look.

The rename has to land everywhere at once or nothing compiles. That means the GameScreen declarations, Unit's constructor, collision and firing code, and the class comment on Unit. It also means the Phone test helper that resets the arrays and counters, UnitTest's assertions on enemy shots and weapon fields, and probably the Missile and GameObject classes and any game code that updates or draws enemy shots.

For testing, the existing assertions are the check. They should still pass with the same numbers after the rename. These include the enemy-shot damage, the enemy_bullet3 pixel, the bomb clearing enemyBullets[3] and resetting the count to 0, the fromPlayer flag on a fired bullet, the weapon's type and power after the spawnTimer switch, and shots() counting player bullets per frame. Since behaviour is unchanged, no new expectations are needed. Matching values before and after is what shows the rename was faithful.